When a user logs out or deletes their account from the account security screen, a failed IM logout leaves the IM session active. The error is logged and the screen closes anyway. The IM client should still end up logged out locally, so that no stale session survives.

In AccountSecurityActivity, both the logout path and the later path around line 251 clear local data first. They then call EMClient.getInstance().logout(true, callback). The true argument asks the server to unbind the device token. If that request fails, for example because the network is down or the server rejects it, onError only logs with TAG and calls finish(). The SDK can therefore still hold a logged-in state while the app's local user data is gone. Next time, it may auto-login or try to reconnect as the old user.

The fix is to call EMClient.getInstance().logout(false) inside each onError before finish(). This forces a local logout without another server round trip, so it cannot fail the same way again. I am not retrying logout(true), because that could hang on the same error and delay closing the screen. The comment also needs updating to describe the new behaviour. A test should check that after onError, EMClient reports it is not logged in and the activity finishes.